The refund screen's "催审" (urge review) button never shows the refreshed after-sale state. Worse, a failed or empty query has no way to say so to the caller. Refund query and apply callbacks should hand back the latest refund info, or a clear "nothing" when the request fails, so the screen can redraw accurately.

Right now `queryRefundStatus` and `applyRefund` in `ComPayFactory` launch on `GlobalScope` and take a callback typed `(RefundInfoBean) -> Unit`. That type promises a bean every time. But the service returns `BaseBean<RefundInfoBean?>`, and the suspend helpers need to report a failed response or a caught exception. With a non-null parameter they have no honest value to pass. The progress activity ignores the argument and just calls `handleRefundInfo`, which reads only its own `refundInfo` field, so the redraw shows the old state.

I'm making the callback parameter nullable in both public functions so the helpers can pass `null` on failure. The activity then replaces `refundInfo` only when a bean arrives. It redraws inside `lifecycleScope.launch`, because the callback fires from a background coroutine.

I'm not inventing a placeholder empty bean. An empty bean would be hard to tell apart from a real "no refund" state.

Any other caller of these two functions probably needs a look for the new nullability. A test should check that an exception or a not-ok result reaches the block as `null`, and that a successful apply re-queries and delivers fresh data.